When an S3 source is configured through the legacy settings with a `prefix`, such as `events/`, the prefix has no effect on what gets read. The connector ends up pulling objects from the whole bucket, so a bucket shared with other data (say, `other/2.json`) leaks unrelated records into the output topic. Old configurations must keep behaving as their owners expect. The legacy prefix should limit the read to objects under it, exactly as the form's prefix field does, and only those objects should be published.

The bridge in S3SourceBridge translates the legacy config map into the connector's keys. Today a non-blank `prefix` is put into `s3.key.prefix`. That is not the key the form field sets, and the comment beside it admits that both keys may end up in the output. The form field and the connector probably read `s3.prefix`, so a legacy prefix goes into a key nothing uses, the listing runs without a prefix, and every object in the bucket is published.

The narrowest fix is to write the legacy prefix into `s3.prefix` and keep `putIfAbsent`. Then a value set explicitly through the form still wins, matching how `s3.bucket` and `s3.endpoint.override` are handled next to it. I could make the connector read both keys instead, but that keeps two names for one setting and leaves open which one wins when both are set. Mapping at the bridge keeps the connector on a single key. I still need to check whether anything else writes or reads `s3.key.prefix`, since stale configs may still carry it.

The test has to prove the prefix reaches the list request, not just that the config map changes. I will stand up a local HttpServer under `/bucket` that serves object bodies by key. For a list request (empty key) it parses `prefix=` from the decoded query and returns a ListBucketResult holding only the matching keys, with IsTruncated false. The store holds `events/1.json` and `other/2.json`. The source is built via EnterpriseConnectorBridgeFactory as "s3-source" and initialized with region, bucket, `prefix` "events/", an endpoint pointing at the server, and dummy credentials.

After start, I wait up to 5 seconds for the first publish, then a further 300 ms so that a wrongly included second object would have time to show up. The assertions are exactly one published record, and that it mentions `events/1.json`. The source is closed and the server stopped in a finally block so a failure doesn't leak threads or ports. The server must also handle a missing query string: `getRawQuery` can be null, so I wrap it in `String.valueOf`.